In DashboardViewModel's file-deletion path, the local variable holding the "Refetch_File_Manager_Data" broadcast is called memberIntent, which wrongly suggests it concerns a member. Give it a name that matches its purpose. Behaviour must stay exactly the same. This is purely a readability cleanup.

After a file is removed from allFilePathsList, the ViewModel builds an Intent with the action "Refetch_File_Manager_Data". It puts the boolean extra "data_refresh_listener" set to true and sends it through LocalBroadcastManager. Only then does it remove the entry from DocListCache.allDocs. The local holding that Intent is named memberIntent. Nothing in this code is about members, so the name probably came over from some other place and now misleads anyone reading the deletion flow.

I'm renaming it to plain intent, which is enough in a scope this small. Nothing else changes: the action string, the extra key and its value, the broadcast call, and the order of the cache removal and logging all stay as they are. The variable is local, so no other code refers to it and nothing else needs editing. No new test is needed. Existing behaviour, that the refetch broadcast still goes out after a deletion, should simply keep passing.